WebBrowser keeps the page address and title it shows in static fields named K and L. MyPDFViewer's asset path and title sit in G and H, and a session class is called a_2. These names say nothing, so callers and tests are hard to read. The fields should have names that say what they hold.

Today the Bangla home grid's second row opens WebBrowser. The navigation test then checks that WebBrowser.K holds the audio URL and WebBrowser.L holds " অডিও ". Nothing in those letters says one is the address and the other the title. BookClickListener2 sets the same fields from a key and a title before it starts the browser, and it sets MyPDFViewer.G and H for PDFs. I'm renaming the fields in place to url and title, and to assetName and title. I'm not wrapping them behind intent extras or setters, because the call sites already assign them directly and I want to keep the behaviour unchanged.

A rename like this breaks every reference at compile time, so the compiler is my guide. Every writer and reader has to move together: BookClickListener2, the WebBrowserTest helper, this navigation test, and the classes that declare the fields. The import of a_2 also becomes AppState. Other listeners probably set these fields too and still need a look. The tests should keep pinning the exact values: the audio URL and the " অডিও " title, leading and trailing spaces included, under the new names.